Launching external processes through SystemUtils leaks handles. The readers that drain each child's stdout and stderr are never closed, even after the stream ends, and the stream feeding the child's stdin stays open for the life of the process. Over many invocations this wastes file descriptors. It can also leave a child that reads stdin waiting forever for input that never comes. Each launched process should release all three of its streams once they are no longer needed, without changing how output is redirected.

Right now the four redirection threads in SystemUtils (two for the error stream, two for the input stream) each wrap the process stream in a BufferedReader inside a plain try block and loop on readLine until it returns null. Nothing ever closes that reader, so the underlying pipe to the child stays open after end of stream. The launcher method builds a ProcessBuilder, sets the directory, starts the process, and then hands it to the redirection helpers before waiting. It never touches p.getOutputStream(), so the parent keeps the child's stdin pipe open the whole time.

For the readers, the simplest fix is a try-with-resources header in each thread. That closes the reader on a normal end of stream and also when readLine throws, and the existing catch handling stays as it is. I could add a finally with an explicit close, but that is more code and it still needs a null check and its own exception handling. Try-with-resources covers that. For stdin, nothing in the launcher writes to the child, so I can close the output stream right after start. The child then sees EOF at once instead of hanging if it happens to read input. This has to happen before waitFor. Callers that would want to feed stdin probably don't exist here, but that is worth a quick check.

A test should launch a command that reads stdin until EOF, such as cat, and confirm it finishes instead of blocking. It should also check that output and error lines still reach the chosen target, or STDOUT when the target is null.